In SlotResourceCache, every point and size getter stores its freshly built PointF in a local variable and then returns that variable on the next line. There are a couple of dozen of these getters. The temporary adds noise to methods that should read as one coordinate pair plus one scaling expression, and linters flag it as a redundant local. I want each getter to return the computed point directly. The coordinates, the 1920x1080 scaling and the returned values must stay exactly the same, because layout code throughout the game depends on them.

Each getter in this class follows the same pattern: getBottomRightPoint, getBannerSize, getSymbolSize, getTopEdgePoint and the rest. It declares a two-element float array of reference coordinates laid out on a 1920x1080 design. It builds a PointF by dividing the first element by 1920.0f and multiplying by background.getWidth(), and dividing the second by 1080.0f and multiplying by background.getHeight(). It stores that PointF in a local called resultPoint and returns it on the next line. The local is never read or modified in between, so it adds nothing.

What I want is to return the new PointF expression directly in every one of these methods. The change is purely mechanical and behaviour-preserving. A fresh PointF is still allocated on each call, so callers that mutate the returned object still get their own copy, just as they do now. The arithmetic is identical in order and operand types, all float, so the results match to the bit. Nothing about when background is read changes either. If background is null at call time, the getter fails with a NullPointerException exactly as it would today.

The code suggests a bigger refactor. Every method repeats the same scaling expression, so a private helper taking x and y design coordinates would collapse each getter to a single call. The coordinate arrays could also become constants. I'm choosing not to do that here. It would change the structure of the class and deserves its own review. Keeping this to inlining the local keeps the change trivially verifiable: each method differs only by the removed temporary. The scaledPoints arrays stay as they are, even though the name is a little misleading since they hold unscaled design coordinates. Renaming them is out of scope. The comment in getScreenSize, noting that 1920/1920 and 1080/1080 cancel out, stays accurate and stays in place.

There are a few edge cases to watch while editing. Several getters share identical coordinates: getCenterMiddlePoint, getCenterPoint and getMiddlePoint all use 960, 540. I must not merge or drop any of them, because callers elsewhere probably reference each by name. I also need to make sure no getter in the touched groups is missed, and that no coordinate value is altered while retyping the line. The safest way is to delete the declaration and replace `resultPoint` in the return with the expression, rather than rewriting the constructor call.

No other file needs to change. The public signatures and return types are untouched, so callers such as the rendering or layout classes that use these points are unaffected. It would still be worth a quick search to confirm nothing reflects on local variable names, though that would be very unusual.

For a test, the meaningful thing to pin down is that each getter returns the expected scaled values for a known background size. For example, with a 1920x1080 background each getter should return its design coordinates exactly. With a 960x540 background each should return half of them. A check that two consecutive calls return distinct PointF instances would also pin down the fresh-object behaviour that callers may rely on.